The guided info validation click on the sales homepage is still tracked through an older, awkward event helper and a separate tracking call with unclear arguments. It should be sent the same way as the other homepage click events, so the analytics code stays consistent and easy to read.

SectionClickTracker currently builds its "Click" event through MixPanelEvents.newEvent, passing the fragment's mixPanelManager twice along with the strings "mixPanelManager" and "mEvent". It then sets Page Name, Click Name, and the optional Section and Sub Category. Finally it hands off to AnalyticsTracker.putAndTrack with several positional strings, which probably adds "Interaction Type" = "Click" and sends the event. The meaning of those arguments is unclear. The guided-tour popin code next to it is moving to MixpanelPropertyBuilder with putProperty(value, name) and flush(), so this tracker should use the same pattern.

My plan is to build the event with MixpanelPropertyBuilder(fragment.mixPanelManager, "Click"), keep the same properties and the null checks on section and subCategory, set "Interaction Type" to "Click" with putProperty, and end with flush(). I am not using AnalyticsTracker.addPageProperty, because Page Name is already set directly. The imports change to match. A test should check that one event named "Click" is flushed with Page Name, Click Name and Interaction Type set. It should also check that Section and Sub Category are included only when they are non-null.